The touch handling in the main activity's pinch-zoom code is hard to read. Mode checks and pointer setup go through throwaway local copies of fields, such as a snapshot of the touch mode and aliases for the midpoint and the coordinate array. That hides what the code is doing. Clean this up so each branch plainly reads and writes the activity's own state, with pinch and drag behaviour left unchanged.

In onTouch, the ACTION_MOVE case copies touchMode into a local int and branches on that copy. Nothing between the copy and the checks reassigns touchMode, so the local is only an alias and adds noise. The branch where a second finger comes down is similar. It grabs midPoint into a local PointF before calling set. It also allocates a float[4] into a local, assigns it to pointerCoords, and writes element 0 through the local while elements 1 to 3 go through the field. That mix is the most confusing part, because it looks as if two arrays might be involved. I will read and write the fields directly: compare this.touchMode against 1 and 2, call set on this.midPoint, and allocate this.pointerCoords and fill all four slots through it.

Each replacement refers to the same object or value as before, so behaviour should not change. The guard for two pointers, the 10 px threshold rule and the mode numbers all stay as they are. I am not renaming the magic mode values here, so this stays a pure readability pass. No other files change alongside, so none need their own look. A test should confirm that a two-finger pinch still scales around the midpoint, and that a single remaining finger after the pinch still does not drag.